Several names in the CRoot class are hard to read and say nothing about what they hold. The error-code parameter of PutLogErr is called VKR13. The document root element is Node1 in one method and uslNode1 in another. The parsed lift identifier is kl, and the hex input string to ConvertStrToByte is STR16str. Anyone maintaining this code has to work out what each name means before they can follow the XML loading and hex conversion logic. These should get descriptive names. Behaviour must stay exactly the same, including all parsing and error handling.

Reading this class, I keep stumbling over names that carry no meaning. PutLogErr overrides a method from CRootB. Its middle int parameter is called VKR13, which I can't interpret, but its role is plainly an error code, since the method is PutLogErr. The XML-loading method that reads a PULT document stores the document element in a local named Node1. The status loader stores its document element in uslNode1, which is unclear. Inside the lift loop, the parsed ID lives in kl. ConvertStrToByte takes its hex input as STR16str. None of these names tells the reader anything, and using two different names for the same concept, the document's root element, makes the two loaders look less alike than they are.

The goal is purely readability, so I'll rename and change nothing else. I'll call the parameter Err, which describes it as an error code. For both document-element locals I'll use RootElem, so the parallel between the two methods is visible. I'll use IdLift for the parsed lift ID, because it is exactly what gets passed to FindLift. HexStr fits the converter's input, which the Javadoc already describes as hex pairs. I considered fuller renames such as ll, sb, eb and x16 in the converter, or kDev, but those are local and short-lived enough to follow. Keeping the change narrow makes it easy to review as behaviour-neutral.

Renaming a parameter of an overriding method is fine in Java. Parameter names are not part of the signature, so the @Override still binds to CRootB's PutLogErr. Callers pass arguments positionally and are unaffected. RootElem is declared once in each method's own scope, so there is no clash between the two loaders. In the status loader, RootElem shadows nothing that I can see. I should still check that no field of that name exists in CRoot or CRootB. ConvertStrToByte is static and package-private. Its parameter rename doesn't affect callers.

Behaviour has to stay identical, and I'll double-check each spot as I rename. In the PULT loader, the root must still be an element named PULT. A missing or non-numeric CRC attribute must still fall back to 0. m_GUID must still come from the GUID attribute. m_XMLDOMG must still be replaced even when the root isn't PULT, as the existing comment says. In the status loader, a bad ID must still throw ErrorXML with the parse message, and an unknown ID must still throw "No find ID". Lifts processed earlier keep their updates. The converter still uses the shorter of half the string length and Out.length, and a non-hex pair still becomes 0.

No other file should need edits, because nothing outside these methods can see the locals, and parameter names don't leak. The comments inside these methods refer to attributes and behaviour rather than the old variable names, so they stay accurate.

For tests, the value is in pinning behaviour so the rename is provably neutral. For ConvertStrToByte, "0A1F7" should yield {0x0A, 0x1F} and return 2. A non-hex pair should produce 0. An output array shorter than the input should cap the count. For the PULT loader, a missing or non-numeric CRC should give m_CRC of 0, and a non-PULT root should leave m_CRC and m_GUID untouched. For the status loader, a non-numeric ID and an unknown ID should each throw ErrorXML.